Alarm tests must register each sound's media info with ShadowMediaPlayer by hand before the app plays it, and they can only check that playback started. The test host should know the app's raw sounds itself, so tests need no such setup and can check that a sound really plays through.

Right now the urgent-low test registers its urgent_low DataSource with a fixed MediaInfo of 2000 and 0. Without that, the shadow player probably refuses the data source. The test then asserts only STARTED. Every alarm test has to repeat this, and the made-up length says nothing about the real sound. Other tests are losing the same kind of hand wiring, such as serving service bindings or building TestService by hand, and the host does that for them instead. So I want the host to supply media info for the app's raw resources, ideally using each sound's real length, and not to keep a per-test helper.

Once that is done, the test drops its addMediaInfo call. It asserts, with a message, that the sound reached PLAYBACK_COMPLETED, which means the player ran for its full length as the clock moved forward. Clicking actualPositive must still end in STOPPED. Stopping from a completed state has to stay valid, so that assertion is worth keeping. Other tests that register sounds probably need the same cleanup, which I still need to check.